Gift and mount SVGA effects queued in SvgaGiftPlayer do not play properly: each queued entry stores the room id where the animation URL belongs, and the URL where the room id belongs. Queued effects should carry the right URL and id so they play.

The three paths that add to `queue` (the two deduplicating ones and `appendSvga`) all build `new SvgBean(svgUrl, liveId, "2")`. Elsewhere the bean is built as `new SvgBean("", webImageUrl, "1")`, with the empty id first and the URL second. So the constructor order is id, URL, type, and our queued beans have the two fields swapped. Whatever `playHead` reads from the head bean then gets the room id as its URL, which probably means a missing file or a failed load.

I'll swap the arguments at all three sites rather than reorder SvgBean's constructor, because other callers already pass id first and would break. The `lastKey` duplicate check compares against `svgUrl + liveId` from the method parameters, not the bean, so it is unaffected. A test should enqueue a known URL and id and assert that the head bean's URL field holds the URL and its id field holds the id, for each of the three entry points.